The Settings screen's dialog code spells out the full android.app.AlertDialog name where the short name already refers to the same class. This adds noise and triggers IDE warnings. The code should read cleanly with no change in behavior, matching the tidy-up elsewhere in the project.

In the preference click handler, the decimal-digits dialog declares its builder as android.app.AlertDialog.Builder but constructs it with the unqualified new AlertDialog.Builder(context). It then stores the created dialog as android.app.AlertDialog. That only compiles if the simple name AlertDialog already resolves to the platform class in this file, so the qualifier is redundant. I can drop it from both declarations without touching the type. I considered moving to the appcompat AlertDialog while I'm here, since the activity extends AppCompatActivity. That would change the dialog's theming and the import, though, and that belongs in a separate decision, not in a cleanup.

The same kind of tidy-up runs through the other classes: redundant findViewById casts and fully qualified AlertDialog and AdRequest names. I'll keep this file consistent with them. The one check is that the file's AlertDialog import stays the platform one, with no competing import. Behavior should not change. The dialog still shows with the same title, the NumberPicker layout as its view, and the OK handler. A quick manual check that it opens and saves the value is enough.